Logging in the map cluster renderer goes through a class with an unreadable name, `com.d.a.f`, so nobody can tell what `f.b(...)` does or at what level it logs. Use the project's readable logger, at error level, throughout the codebase.

Right now `onBeforeClusterRendered` and `onBeforeClusterItemRendered` catch any exception while building the marker icon. Each passes a prefix plus `e.getMessage()` to `f.b`, and `markerOptions.icon(icon)` is skipped on failure. The name `f.b` says nothing about intent. Judging by how it is used next to real error paths elsewhere, it is probably the error-level call. So I map it to `Logger.e` with the same message string, swap the import to `com.orhanobut.logger.Logger`, and leave the control flow alone.

The same swap has to happen across the project. `f.a(e, msg)` becomes `Logger.e(e, msg)`, and the lone `f.a((Object) ...)` in the base renderer becomes `Logger.d`. Comments that mention `f.a` need updating too. The string is built before the call, so a null message still logs as "null", as it does now. A test should confirm that a failing icon build still leaves the marker without an icon and does not throw.